The table definitions pass bare integer codes like 1, 4, 5, 91 and -4 as column types. These are hard to read and easy to get wrong. They should read as the named JDBC type they stand for, so a reviewer can see each column's type at a glance.

In this table class, PozivSeminarAuditTable, each DbField is built with a literal first argument. sifSeminar uses 4, and oznOsoba and potvrdaPrisustva use 1. These numbers match the java.sql.Types codes INTEGER and CHAR, and the same pattern runs through the sibling audit and basic tables. There, 5 is SMALLINT, 91 is DATE and -4 is LONGVARBINARY. One table also has an odd 542734 that maps to a project constant, not a JDBC one. Nothing is broken at runtime. The magic numbers just hide intent, and a wrong digit would slip through review.

I import java.sql.Types and swap each literal for its named constant. The values are identical, so the field width, pattern, nullable flag and primary key stay as they are. The same swap runs across the other table classes. A test could build each table and check that every field's type code still equals the old integer.